The indexed group list still uses the old group bean, while the rest of the group code, including the detail screen and the local groups table, now works with a single group model. Switch this list to that model so groups appear with their name, introduction, id and avatar as elsewhere. Also fix a mismatch: the letter header above each section comes from a different value than the one used to group rows and find the first row of a section. The header should always match the section the rows are in.

Right now ContactsIndexAdapter extends BaseListAdapter over the bean GroupInfo. In bindView it shows a catalog header when the position equals getPositionForSection(section), but the header text is read from getIndexLetters, while getPositionForSection and getSectionForPosition both use getSortLetters. If the two ever differ, a section headed "B" could sit over rows grouped under another letter. The subtitle comes from getSignature and the account line from getObjectId.

The model GroupInfo exposes getSortKey, which CharacterParser derives from the name's pinyin, documented as "A" to "Z" or "#". I'll use that single key for the header text, the first-row lookup and the section code. That removes the mismatch, and there is no separate index-letter field left to choose from anyway. getIntroduce replaces getSignature and getGroupId replaces getObjectId. The model's comment says the group is keyed by its objectId in the local table, so the group id should carry the same value the old objectId did. I'll confirm that where the list is populated. The import moves to the model package. ContactsAdapter and GroupDetailActivity are moving to the model classes too, so this adapter should follow them.

Edge cases: getPositionForSection calls charAt(0), so the sort key must be non-empty. The documented values suggest it always is, but what getSortLetter returns for a null or empty name still needs a look. The subtitle code calls signName.equals(""), so a null introduce would throw; whether the dao ever loads a null there needs checking. Callers that fill this adapter, and any sorting done before it, probably still use the bean and must switch as well. A test should pin down that for a list sorted by sort key, the header for each first row equals the section letter from getSectionForPosition, and that non-indexable names land under "#".